The share button on the focus-mode share view reads a cached static screen/blur configuration that may never have been filled in, or may be stale. The share flow should get its configuration from its own context, matching the rest of the app's device-info lookups.

Right now ShareClickListener's onClick takes the view's context, share path and share text. It then reads the static field CacheHolder.blurOptions directly. Every other call site goes through a context-taking getter. This one does not, so it probably depends on some earlier screen having populated the cache. If the share view is reached first, or after the configuration changes, the value could be null or out of date.

The other callers are moving from CacheHolder to DeviceInfoCache. I'll switch this one to DeviceInfoCache.getScreenConfig(context) too. It reuses the context the method already has, so no separate cached static path is left behind. One thing still needs a look: whether the returned type fits the e5.BlurOptions local here, because UiUtils treats the result as DeviceInfoCache.Config. A test should check that sharing works when nothing has warmed the cache beforehand.